When copying a gallery photo to Pictures fails while setting it as wallpaper, the export still returns a Uri and can leave a partial file behind, so the wallpaper flow carries on with a broken or missing image. A failed copy should leave no leftover file, and the user should see a "failed to set wallpaper" message instead of a broken wallpaper attempt. This should hold in every gallery screen.

Right now exportPhotoToPictures catches the IOException from the copy, prints the stack trace, and still returns fileUri. The comment says setAsWallpaper only inserts a MediaStore row when the file exists on disk. But a partly written file does exist, so it could be inserted and offered to the chooser as a truncated image. Even when nothing is inserted, the flow keeps going with a file that is not valid. The cleanest fix is to treat a failed copy as no result. I delete destFile in the catch block and set fileUri to null, so the method returns null the way it already does for the empty-path case. In setAsWallpaper I then check for null before building a File from fileUri.getPath(). Without that check, the new null return would cause a NullPointerException.

On a null Uri I show a Toast with R.string.failed_to_set_wallpaper and return. That gives the user feedback instead of silently doing nothing. The string resource probably needs adding or checking. The same export helper is copied across the other gallery activities, so each one needs the same delete, null return and caller guard, and the stale comments need rewording. A test should force the copy to throw and then assert three things: no file is left in Pictures, no MediaStore row is inserted, and the toast is shown instead of the chooser.